View-model coroutines in this code base get their scope from a local helper, ViewModelScopes, but it is reached under several names: getCoroutineScope, getViewModelScope, scopeOf. That makes it unclear whether they all give the same lifecycle-bound scope. I want every view-model launch to use the standard AndroidX lifecycle view-model scope. Launched work must stay tied to the view model and be cancelled when it is cleared.

In the QR scan branch of ResultDispatcher2, both failure paths launch a coroutine on the main dispatcher via ViewModelScopes.getCoroutineScope(viewModel). One path has an empty or null parsed code and launches ScanErrorBlock with the failed_to_retrieve_info_from_qr string. The other launches ScanViewModelBlock. Other files reach the same helper through getViewModelScope or scopeOf. Rather than settle on one of those helper names, I'll point every call site at ViewModelKt.getViewModelScope from androidx.lifecycle. That is the library's scope, cancelled in onCleared, so launched work keeps its lifetime. Here I only need the import and the two receiver swaps. The dispatcher, CoroutineStart.DEFAULT, block arguments and the logThrowable call stay as they are.

Elsewhere, sites that use launch$default with nulls and a mask of 3 become explicit launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which need those imports. I should probably still check whether ViewModelScopes has callers left before removing it. A test should pin down the empty-QR path. It should show the error string being emitted and the exception being logged, and show that clearing the view model cancels a pending launch.